Colours across the drawing and editing screens are written as raw hex integers such as 0xffff0000, 0xFFFFFFFF, 0 or 0x000000. This forces comments to explain which values are opaque and which are transparent. Readers have to decode the numbers to know what colour is meant. The same colours should read by name everywhere so the intent is obvious, with no change to how anything looks on screen.

In TextStyles, several TextArt presets get literal ARGB values. ARMMOD_RED uses 0xffff0000, BLUE_COMIC 0xff0000ff, RAVIE_GREEN 0xff00ff00 and SHOWG_YELLOW 0xffffff00, and a comment explains that the leading 0xff makes them opaque. Each of these matches an android.graphics.Color constant exactly (RED, BLUE, GREEN, YELLOW), so swapping them in changes no pixel and lets the alpha comment go. I leave the presets with no named constant as they are, such as LYDO's ff1493 and the 708090 gray. Replacing only exact matches keeps the rendering the same. The file presumably already imports Color, since the comment mentions Color.parseColor, but I should check that it compiles.

The same cleanup reaches other classes. Examples include brush and border colours, list cache hints of 0, drawColor(0x000000) becoming Color.TRANSPARENT, and view-type magic numbers in TouchView becoming Shared constants. Import lines need adding where they are missing. A test, or a quick assertion, should pin that each preset's textColor still equals the same integer, with full alpha, as before.